The train refund application screen does not build. Its view bindings, its click handler and its passenger grid adapter refer to view IDs through a holder that the project's generated resource class does not provide. The status bar setup calls single-letter methods whose meaning is unclear and that are not the readable builder names of the immersion bar library. I want the screen to compile again and to behave exactly as intended. That means the same views bound, the same click targets, a white status bar with dark text, and a black navigation bar. Until then the refund flow is unavailable.

Every view reference in this activity goes through `R.ViewIds`. That covers the twelve `@BindView` fields from `title_bar_value` to `content_view`, the `@OnClick` array, the `case` labels in `onClick`, and the `holder.getView(R.ViewIds.text_value)` lookup in the `CommonAdapter`'s `convert`. Android's generated resource class nests view IDs under `R.id`, so these references probably do not resolve and the class cannot compile. `setContentViewResId` has the same kind of problem in its `immersionBar` chain. The methods are named `v1`, `i1`, `W` and `q0`, and it is unclear what those names refer to. The library's public builder calls are `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`.

For the ID references I considered adding a small alias holder called `ViewIds` that re-exports the `R.id` values, so that call sites stay untouched. I am rejecting that. Annotation arguments and `switch` case labels both have to be compile-time constants, and a hand-maintained alias would be one more thing that can drift out of step with the layouts. Using `R.id` directly is the convention the whole toolchain expects, and it is what the generated binding classes should reference too.

For the immersion bar chain I infer each call's meaning from its argument and position. `v1(true)` is probably the dark status bar font flag. `i1(R.color.white)` is probably the status bar color. `W(R.color.black)` is probably the navigation bar color. `q0()` ends the chain, so it is probably `init`. I will keep the same order and the same arguments, with `init` last, so the visible result is a white status bar with dark icons and a black navigation bar. That ordering matters, because configuration applied after `init` would not take effect.

The rename cannot stop at this file. The Butter Knife class `ApplyTrainRefundActivity_ViewBinding` looks up the same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`. The view binding class `ActivityTrainApplyRefundBinding` assigns `id` from the same holder inside its `missingId` block. Other screens such as `CarBookActivity` use the same pattern in their `@BindView` fields, and further activities and bindings probably do as well. I will search the project for every remaining use of `ViewIds` and of these single-letter `immersionBar` calls so the build is consistent.

The switch in `onClick` must keep dispatching on exactly the IDs in the `@OnClick` array: `no_data_layout`, `commit_btn_value`, `back_image_value` and `refund_rel`. `no_data_layout` has no case label in the visible switch. I should check whether that is intentional rather than disturb it. The `refund_rel` branch rotates `refundImg` and shows the dialog. The `commit_btn_value` branch still blocks submission when `integers` is null or empty. None of that logic should change. Only the constants it compares against change.

A test should pin down the following. The module compiles. The activity inflates `activity_train_apply_refund` with every required binding found, so neither binding class reports a missing ID. Tapping the back image finishes the activity. Tapping the refund row opens the option dialog. Pressing commit with no passenger selected does not submit. Each grid cell shows the passenger's name in `text_value`, with the selected background applied when `isSelect()` is true. A quick visual check should also confirm the status bar and navigation bar colors.